In the WeChat web-page share flow, the ShareObject parameter is named `weburl` in both `perpareWebpageData` and `sendWebPageReq`. The name suggests a URL string. In fact the object carries the title, the description, the page URL and several thumbnail URLs and images. This misleads anyone reading or changing the thumbnail-selection logic, which is already subtle. The parameter should get a name that says what it actually holds. Share behaviour must stay exactly as it is.

In `perpareWebpageData` the ShareObject is called `weburl`, yet the code reads `imgUrl`, `miniimgurl`, `smallimgurl` and `img` from it. With no image URL at all, it sets `img` as the thumbnail and sends at once. Otherwise it picks a URL by target. Timeline prefers `smallimgurl` and then `imgUrl`. The mini program case prefers `miniimgurl` and then `imgUrl`. Chat uses `imgUrl` only. It then calls `loadImage`. Code like `weburl.imgUrl` or `weburl.webPageUrl` reads as if a URL had fields, which is confusing. That is the whole problem. Nothing is wrong with the behaviour.

I'll rename the parameter to `shareObject`, matching its type. I'll do the same for `sendWebPageReq` in BaseWxShare, which builds the WXWebpageObject and WXMediaMessage from `webPageUrl`, `title` and `desc` and hands the object to the presenter. Its javadoc `@param` has to follow the new name. I keep the misspelled method name `perpareWebpageData`, because renaming it would touch callers and widen the change beyond a parameter rename. The other option would be to rename the ShareObject fields themselves, such as the lowercase `miniimgurl`. That is also a broader change, and it belongs in its own step.

Every branch has to keep the exact same conditions and fallback order. That includes the known gaps: a timeline share with only `miniimgurl` set ends with an empty url, and a chat share without `imgUrl` likewise gets an empty url. The comments describing these gaps stay true, so I leave them alone. Since parameter names don't affect callers in Java, nothing outside these two methods needs to change. Existing tests, if any, should pass unchanged. A useful test would fix the URL chosen for each share type and fallback combination, so the rename is shown to alter nothing.